The mine-section activities bind their view model to the layout using a hard-coded integer for the binding variable id. That number only works if the generated binding id happens to equal it, so regenerating bindings can silently break layout bindings. Bind by the generated variable id instead.

Right now MineSetingAppointmentAty's obtainViewModelId returns the literal 2, and BaseActivityX presumably uses that value to set the view model variable on the generated binding. Data binding assigns BR ids when it compiles. Adding or renaming a variable in any layout can shift them, so a fixed 2 may end up pointing at the wrong variable or at none. The UI then quietly fails to bind, and nothing complains at build time.

The fix is to import com.alnevio.nft.BR and return BR.viewModel. The compiler then checks that the variable exists. This assumes activity_setting_appointment declares a variable named viewModel, which I still need to confirm. The same literal appears in the other mine activities, so they get the identical change. AppointmentSelectViewModel's ItemBinding hard-codes 1 for the item variable, so it moves to BR.item. A test should check that each screen's view model actually reaches its binding.